The weekly summary code in HistoryViewModel spells out the full package path every time it refers to the entry type and duration bucket enums. The same habit appears across several other files. These inline qualified names make the summary logic harder to read and clash with the rest of the file, which imports its model types. The code should read cleanly with short names, and its behaviour should stay exactly the same.

In HistoryViewModel, the summary calculation splits entries into activities and rest entries by comparing it.type against the fully qualified dev.belvivio.paciva.model.EntryType values. It then totals rest minutes with a when over dev.belvivio.paciva.model.DurationBucket, mapping MIN_5, MIN_15 and MIN_30 to 5, 15 and 30, and MIN_60_PLUS to 60. The comment there says that makes the total a lower bound. The file already imports DayType, EntryFilter and other model types from the same package, so the long names are just inconsistency. The fix is to import EntryType and DurationBucket next to those imports and use the short names. I'm doing the same cleanup elsewhere: kotlin.math.abs in the profile entity, and the Scaffold, TopAppBar, Icon, Spacer and MaterialTheme references in the log screens.

I prefer plain imports over import aliases or a wildcard on the model package. Aliases aren't needed because there are no name collisions, and explicit imports match the style already in the file. The when still has to be exhaustive over DurationBucket, and with the short names it is, so no else branch is needed. Behaviour is unchanged, so existing tests for the weekly summary should still pass. If I add a test, it should pin the bucket-to-minutes mapping, including 60 for the longest bucket.